In the payment-verification dialog, the flag that controls polling during the 30-second window has a name that says the opposite of what it means. The flag is true while the window is still open and polling should continue, and the countdown's finish sets it to false, yet the name reads as "timed out". Its doc comment has to warn readers "despite its name". This makes every check on it, such as the click guard, the retry on code 1 and the retry on failure, easy to misread. Rename it so it reads correctly, with no change in behaviour.

Today `isTimedOut` starts as true. `startCheck` sets it back to true and starts the 30-second countdown through `setDJS`. The timer's `onFinish` sets it to false and cancels. While it is true, a retcode of 1 or an `onFailure` immediately calls `verifyVipPay` again. Once it is false, those paths instead show the buttons and the failure message. The click handler returns early while it is true, so a second check cannot start during polling. The cleanup path at the end also cancels the timer and sets it to false. In every one of these places, true means "keep going", which is the inverse of what the name says.

I am treating this as a pure rename rather than flipping the value. One alternative is to keep a "timed out" name and invert every assignment and condition. That would touch the logic in seven places and could introduce an off-by-negation bug for no gain. Renaming to `keepQuerying` leaves every true/false assignment and every branch exactly as it is, and the name then matches the semantics. The doc comment can drop its "despite its name" caveat. The inline comment explaining the direct `countDownTimer.onFinish()` call mentions the flag by name, so it needs updating too.

The field is private, so any other references should be inside this class. I still want to search the project for any stray mention in comments or other code before finishing. All reads and writes must be renamed together: the initializer, the reset in `startCheck`, the click guard, the retcode-1 branch, `onFailure`, the timer's `onFinish`, and the cleanup method. Missing one would not compile, which is a helpful safety net.

Since behaviour must not change, a test should pin down these points. While the window is open, a code-1 response and a request failure each trigger another verification request. After the timer finishes, those paths show both buttons and the failure message instead. A click during polling is ignored. A click after the window closes starts a new check with the buttons hidden.